The log-list adapter does not build cleanly. It refers to a dialog type and to Glide `RequestOptions` methods by short names whose meaning is unclear (`c_2`, `e(...)`, `b(...)`). It also reads its server addresses from older constants (`AppConstants.baseUrlWithSlash`, `ApiConfig.imageBaseUrl`) that the project is moving away from. It calls an `AudioPlayer.stop()` that the player no longer offers in the way this code expects.

I want the adapter to compile against the real AndroidX and Glide APIs. It should build every remote voice, picture and video-cover URL from the same `ApiConfig` bases the sibling adapters use, and it should still halt voice playback correctly. Without this, the log list fails to build or loads media from inconsistent hosts.

The adapter shows a feed of log entries, each with an avatar, optional pictures, an optional voice clip and an optional video cover. Several names in it are unclear. The delete dialog field is typed as `c_2`, imported from the appcompat app package. Every Glide call chains `RequestOptions().e(...)`, some also with `.b(...)`, rather than readable methods. Judging by how they are used, `e` takes a drawable shown while the image loads, and `b` takes either a `CircleCropTransform` or nothing for the video cover. Remote media URLs are built from two different bases. Pictures and the video cover use `ApiConfig.imageBaseUrl`, and voice uses `AppConstants.baseUrlWithSlash`. `stopVoice()` and the voice click handler both call `AudioPlayer.stop()`.

The cause is that the adapter has drifted from the rest of the code base. The sibling adapters are being moved to the same set of names in this same pass: `UpdateLogAdapter`, `ItemRvConditionAdapter` and `NewMyFarmMessageAdapter`. That move goes to `placeholder`, `transform` and `centerCrop` on `RequestOptions`, and to `ApiConfig.baseUrl` for voice and video paths, with `AppConstants` imports dropped. Doing the same here keeps the adapters consistent. It also lets the old constants and the odd short names go away without leaving this file broken.

For the dialog, `AlertDialog` from appcompat is the only sensible reading of `c_2`, given how the field is used for the delete confirmation. For Glide, `e(errorHead)` becomes `placeholder(errorHead)`. `b(new CircleCropTransform(context))` becomes `transform(...)`. The argument-less `b()` on the video cover becomes `centerCrop()`, which matches what `UpdateLogAdapter` and `ItemRvConditionAdapter` now do for the same `rz_mrx_bg` cover. I could map `e` to `error` instead, but the other adapters settle on `placeholder`, so I follow them.

For URLs, I move voice to `ApiConfig.baseUrl + "mobile/" + audiofile`, matching `UpdateLogAdapter`. Pictures and the video cover in this file go to `ApiConfig.MEDIA_BASE_URL` rather than straight to `baseUrl`. `UpdateLogAdapter` puts its pictures and cover on `baseUrl`, so I still need to check that the two resolve to the same host and trailing slash. Otherwise this list and the update log would load the same path from different places. Local entries keep their stored paths untouched, because the `isLocalData()` branches do not change.

For playback, I replace `AudioPlayer.stop()` with `AudioPlayer.pause()` in `stopVoice()` and in the click handler. `stopVoice()` still guards on `isPlaying()`. In the click handler, the call now comes right after `AudioPlayer.release()`. I need to check that `pause()` on a released player is harmless. The toggle logic on `playingVoiceId` relies on that path not throwing when the user switches clips. Other call sites of `stop()`, the constants being retired, and `c_2` elsewhere in the project probably need the same treatment.

A test should pin down the URL shapes. A remote voice entry yields `ApiConfig.baseUrl + "mobile/" + file` and a local one yields its raw path. Comma-separated `pics` produce one prefixed URL per entry, and the first of them is what `ImageGalleryActivity.start` receives on tap. The video cover yields the media base plus `"mobile/"` plus the stored path. It should also confirm that `stopVoice()` does nothing when nothing is playing, and that tapping a second voice item while one plays resets the old view's background and plays the new clip without an exception.